The EPG result strategy's signatures don't match the values its callers actually pass. The paging callback accepts nullable EPG items, the category may be null, and the channels result cannot be null. Align these types with real usage so implementations stop needing null checks that never fire and can forward absent channel results.

Right now `EpgResultStrategy.manageEpgResult` hands `pagingCallback` a `List<EpgItem?>` and takes a nullable `TvCategory`. That makes every implementation filter or force-unwrap entries and category values that probably never arrive as null. Meanwhile `manageChannelsResult` requires a non-null channels result, even though callers may have none to give. Sibling interfaces are getting the same treatment. `TvResultStrategy` now takes nullable page, catch-up and records results with a non-null callback. `MoviesResultStrategy` moves to non-null Ints. So the direction is to tighten what is really always present and loosen what can be missing.

To do this, I make the callback list non-null and `category` non-null, and make `channelsResult` nullable. The KDoc also needs editing so it no longer says the EpgItem list may hold null entries. Every implementation and call site of this interface still needs a look. Producers must drop nulls before calling back, and `manageChannelsResult` implementations must handle a null result explicitly. A test should check that the paging callback gets only non-null items, and that a null channels result is handled without throwing.